Client-side tests that drive the tracked-storage features currently have no short way to set up a tracked chest or to act on the open screen the way a player does. Each test has to repeat the setup of placing and opening a chest, tracking it, and closing it, as well as clicking and typing on screens. Shared helpers should do these steps so tests stay short and act like real player input.

The Host test helper can already place blocks, open containers and fill a menu with items through a container content packet. Tests that need a tracked chest still have to place it, open it, fill it, toggle tracking and close it by hand. I want one helper that does all of that and returns the tracking key of the opening that ContainerRecorder.active() reports after the chest opens. It should toggle through TrackedStorageStore.toggle, which I believe is the same call TrackingButton makes, and then close the container the way a player would.

For screen input I'll send real MouseButtonEvent, KeyEvent and CharacterEvent objects to the current screen rather than calling widget internals directly. That way the tests cover the same dispatch path a player uses. A click can close the screen, so I only send the release if a screen is still open afterwards. For typing, I'll treat \b and char 27 as special and map them to the key codes 42 and 41, which I take to mean Backspace and Escape. Every other character goes through charTyped. Tests should check that a tracked chest's key is non-null and that it persists after the chest closes.